The generic job persistence DB class has picked up several naming slips that make the code harder to read and search. A local in the Oracle id lookup is called long_stmt. A loop variable over step condition checks is called jos, as if it were a job output. A local long is capitalised like a type, PropertyChangeLogID. Two query constants say STEPASCC where the table and DTO say StepConditionCheck. A list of restored unique ids shares the name of the method that fills it. One line also ends with a stray double semicolon. Clean these up so names match what they hold and follow Java conventions. Behaviour must not change.

Today the class works, but some local names mislead. In getIdFromOracle the prepared statement is named long_stmt. That snake_case name suggests a link to the long return value, but it is an ordinary statement running "select * from ... where rowid=?". In the batch insert for step condition checks, the loop iterates StepConditionCheckDTO items but calls each one jos. That name reads like a job output DTO, which is confusing when the loop body reads jobOutputGeneratedID from it. The property change log insert keeps its result in a local called PropertyChangeLogID. The capital P makes it look like a type or constant at every assignment and at the return.

The two query constants SELECT_STEPASCC_QUERY and SELECT_STEPASCC_BY_REFJOBOUTPUTID_QUERY have an extra A. Everything around them, from getJobSCCTable to the DTO and INSERT_STEPSCC_SQL, uses SCC without it. So a search for STEPSCC finds the insert but misses the selects. Further down, in the table check path for getJobUniqueIdTable, a local list is named restoreJobUniqueIds. That is the exact name of the method whose result it holds, so the line reads like the method calling itself. One line in the plex action reader ends in ";;", which is harmless but noise.

I plan plain renames: stmt, scc, propertyChangeLogID, SELECT_STEPSCC_QUERY, SELECT_STEPSCC_BY_REFJOBOUTPUTID_QUERY, and jobUniqueIds. I also drop the extra semicolon. I could instead add comments explaining the odd names, or make the constants static. But comments would keep the confusion in place, and changing modifiers alters semantics for subclasses that might use instance initialisation order. getJobSCCTable is probably an overridable method, so static is not even possible without a larger rework. Renaming is the smallest fix that actually solves the readability issue.

The rename risks are limited. Locals and loop variables are scoped to their method, so changing them cannot affect callers. The two query constants are private, so every use is in this class. I rename both the declaration and each executeQuery or prepareStatement call that refers to them. The SQL text itself stays byte for byte the same, including "order by id asc" and the refjoboutputid placeholder. I still need to grep the class for any leftover STEPASCC or PropertyChangeLogID references, and check that no field named stmt or scc is shadowed in those scopes.

Nothing outside this file should need changes, since none of the renamed names are public or protected. The comments around the property change log insert talk about the key staying 0 and the commit order. They do not name the variable, so they remain accurate. The Oracle and non-Oracle branches keep their commit-after-key logic unchanged.

For tests, the behaviour to pin down is that it does not change. The insert for step condition checks should still write jobOutputGeneratedID, stepName and stepConditionCheck in parameters 1 to 3 as a batch. restoreStepConditionChecks should return all rows in id order, and restoreStepConditionCheckByRefJobOutputId should return rows in id order for a given ref id. The property change log insert should still return the generated key, or 0 when none comes back. The unique id refill path should still insert the ids read back when the count is not 90000. Existing persistence tests covering these methods should pass without modification, and compiling the class is the main check.